The search-airports result handler assigns the view model's isEmpty and isLoading flags directly. Related view models and lambdas are moving away from that, so this call site is probably out of step with how the shared base now exposes these flags. Loading and empty state should be updated the same way everywhere, in every result branch.

Today SearchAirportsLambda handles three result statuses. On success it publishes the airport list and sets isEmpty to true and isLoading to false. On error it shows the exception and sets the same pair. On loading it sets isEmpty to false and isLoading to true. Other places, such as the referral and airport-search view model init blocks and the user-profile load lambda, are switching to setEmpty and setLoading calls. So the base type most likely now exposes these as setter methods rather than assignable properties, and these direct assignments would stop compiling or stop notifying observers.

I'll replace each assignment with the matching setter call and pass the same boolean values. The order stays the same, and the showEmptyState, showResults and showSearchHint updates stay untouched. I'm keeping isEmpty true on success even when the list is non-empty. That value looks odd, and it is worth a look separately. A test should check, for each status, which values setEmpty and setLoading receive. The remaining callers across the project still need a look.